The pay-order tests only use a 600-cent order, which converts cleanly between cents and yuan. That hides any rounding loss when an amount goes through a float conversion on its way to or from the server. The order-status query test should use an amount with no exact float value, such as 1.05 yuan, and check that the queried order reports exactly that many cents. The recharge-history test can keep its 600-cent order.

Right now the test helper paidOrder logs in, sets the account balance to 1000 cents, and always pays 600 cents through PayTestSupport.pay. queryPayOrderStatusAnswersTheServersOrderState then asserts that the returned amount is 600. Six yuan converts exactly, so the test would pass even if an amount turned into a lossy float yuan value somewhere and was truncated back to cents. The amount probably crosses a cents-to-yuan boundary on that path, but I still need to check the SDK and the stub server code to see where that happens.

The smallest fix is to give paidOrder a cents parameter and pass it on to PayTestSupport.pay. A second helper or a separate constant isn't needed. The status test will pay 105 cents and assert 105. I'll add a short comment saying that 1.05 yuan has no exact float value, because otherwise the number looks arbitrary. rechargeHistoryShowsTheOrderAndBeanRecords passes 600 explicitly, so its assertions on history records stay valid. Both amounts are below the 1000-cent balance, so the payment should still end on the "支付成功" result title.

The test needs to pin down that the amount reported by queryPayOrderStatus for cp-20 equals the cents that were paid, with no rounding drift. The order id and the Success status are still checked as before. If the SDK truncates a float yuan value anywhere, the result would probably come out as 104 and the test would catch it. In that case the production conversion needs fixing too, not the test.